The character-class helpers in BrowserCanvas (isUpperCase, isUpperOrSymbols, isLowerOrSymbols, isDigits and isLowerCase) each declare an "Assume success" boolean that nothing ever changes, then return it at the end. A reader has to scan each loop to confirm the flag is never cleared, and it suggests a result-tracking style that the methods do not use. We want these helpers to state their result plainly, with no dead state, while they keep accepting and rejecting exactly the same input strings. This is part of a wider readability pass that gives variables names matching their real role.

Each of the five validators turns the input into a char array, declares textValidated as true under an "Assume success" comment, walks the characters, nulls the array, and returns textValidated. The loop bodies never refer to textValidated. The early exit on a bad character must therefore happen inside the loop, probably by returning false straight away. So by the time control reaches the final return, the flag can only be true. The variable is dead state that looks meaningful.

The fix is to drop the declaration and its comment and return true at the end of each method. The other option the code hints at is to keep the flag, assign false in the loop and break. That would mean rewriting five loop bodies that already work, for no change in behaviour. Returning true directly fits how the loops already exit, and the loops themselves stay untouched. I am leaving the "characters = null" line and its comment alone. Whether that line is worth keeping is a separate question, and I don't want to widen this change.

Edge cases stay as they are. The in-loop comment says an empty string passes. With zero iterations the method falls through to the final return, which is true both before and after. For strings that fail, the early return inside the loop still decides the result. I should check that no code path in any of the five methods assigns textValidated, because the compiler would reject a leftover reference. Since the loop lines stay the same, that check should pass trivially. I don't expect any callers to need changes, because the signatures and return meaning are the same. Related renames elsewhere in the same cleanup, such as contentType and lastIndex, are independent of this.

A test should pin the observable contract of each helper. It should cover an empty string returning true, a string made only of allowed characters returning true, and a string with one disallowed character returning false. The bad character should sit at the first, a middle and the last position, so the early return is exercised wherever the mismatch falls.